In MainActivity, a few spots read poorly. openPlayStore names its intent as if it were for sharing, though it opens the store page. onBackPressed sets a Boolean that nothing uses. Clean both up without changing behaviour, so later readers are not misled.

openPlayStore parses AppConstants.moreAppsUrl and builds an ACTION_VIEW intent, but the variable is called shareIntent. That suggests a share chooser, and a maintainer could look for share logic that isn't there. I'll rename it to storeIntent in both places it appears, the declaration and the startActivity call. The try/catch for ActivityNotFoundException and the toast stay as they are.

In onBackPressed, the local st reads the "rateus" preference with default false. The if condition then calls sharedPrefs.getBoolean("rateus", false) again directly. I'll drop st instead of making the if use it. The condition already states what it checks, and the extra boxed Boolean adds nothing. Both edits are local and leave behaviour unchanged. The one thing worth checking by hand is that the back press still opens Back_Activity when "rateus" is true.